When a template ad is shown in the interstitial container, nothing records that the remote view path was used, so it is hard to tell from logs which path ran. Creating the remote view should write exactly one log entry under the "RemoteCreator" tag. Ads using the built-in view should write none.

Today the template-ad test, templateAdShowsTheRemoteView with ad(3), tells the two paths apart by type. It checks that the single child is an IInterstitialView but not a PPSInterstitialView. That ties the test to how the remote view happens to be built, and it says nothing about what shows up at runtime. The fallback test casts its child to PPSInterstitialView and checks that templateResult() is null, but it does not check for any log output. I want a signal that can be seen from outside. The code that builds the remote view should log under the "RemoteCreator" tag when it creates it. The container-building code probably needs a look to find that spot.

In the tests, I keep the IInterstitialView check for the template case and drop the negative PPSInterstitialView check. In its place I assert that ShadowLog holds exactly one "RemoteCreator" entry. That count should catch a second log call or a second creation of the view. In the fallback test I assert that the tag has no entries at all, so the built-in path stays silent. The rest of both tests stays as it is: the template result of "0" or null, the "shown" event on resume, and the click handling.